The group album picture detail screen decides what to do after downloading an image, and how to handle a refreshed picture, by comparing result codes against bare integers: 1, 2, 3, 5 and 6 for the original-image download, 1 and 2 as the rename kind, and 0 for a file-control result. Nobody can tell what those numbers mean without opening the other classes, and they silently break if the producers ever renumber. Please make these checks refer to the codes by name, with no change in behaviour.

Two download callbacks in GroupAlbumPicDetailActivity do almost the same thing. One saves the image and the other sets it as wallpaper, and both branch on rst with literals. A 1 saves or scans the file, 5 shows "already saved", 2 shows the image-info failure, 3 shows the load failure, and 6 shows the damaged-image message. Further down, after a picture is refreshed, FileRenameUtil.rename is called with 1 for the large URL and 2 for the small one. A switch on a file-control result uses case 0 for the success path. Every one of these numbers belongs to another class, so the activity is coupled to their exact values and readers have to guess what they mean.

The fix is to use the named constants the producing classes already expose. For the download results those are OriginalImageController.Result_OK, Result_Fail_Existed, Result_Fail_Get, Result_Fail_Download and Result_NOT_IMAGE. For rename they are FileRenameUtil.Large and Small, and the file-control success case is FileControlHandler.SUCCESSED. I still need to confirm that each constant exists and holds the value the literal assumed: Result_OK must be 1, Result_Fail_Get 2, Result_Fail_Download 3, Result_Fail_Existed 5, Result_NOT_IMAGE 6, Large 1, Small 2 and SUCCESSED 0. If any of them differs, this would change behaviour rather than clean it up, so checking the values is the main thing to get right.

The switch case needs particular care. A case label must be a compile-time constant, so FileControlHandler.SUCCESSED has to be a static final int with a constant initializer, or the code will not compile. The same holds for any of the other constants if they are later used in a switch.

I could have added local constants to this activity, or folded the two near-identical callbacks into a shared helper. Local constants would only duplicate the producers' definitions and could drift from them. Merging the callbacks is a separate refactor that I am keeping out of this change, which only names the codes. Results that match no branch keep falling through exactly as before, and the order of the checks stays the same. This includes the apparent gap at 4, which none of the branches handles.

There is little here to unit test. A compile check covers the switch constant. A small test asserting the numeric values of the referenced constants would catch a renumbering that quietly changes which toast the user sees. A manual pass over save, wallpaper and an existing-file download confirms the messages are unchanged.